Several helpers on BaseActivity and AppUtils have names that are misspelled or unclear. addToReuestQueue contains a typo. showDialog and dismissDialog do not say that they show the loading spinner. callUserInfo does not say that it opens a profile. The head-tap callback onUserHeadClick is also misleading for avatars that are not always a user's.

These helpers are being renamed across the app. Every caller, including the nearby screen's fragment, needs to use the new names so the project still compiles. Behaviour should stay exactly the same.

This fragment calls the old helpers in several places. When the filter button is tapped, it opens the filter dialog through BaseActivity.showDialog(filterDialog). It queues the user and note list requests with addToReuestQueue under the tags TAG + "loadUserData" and TAG + "loadNoteData". It opens a profile with AppUtils.callUserInfo from two listeners. One is headClicker, a HeadClickListener that overrides onUserHeadClick. The other is mItemListener, a HallNoteAdapter.HallItemListener.

Because the base methods and the HeadClickListener interface are renamed, these call sites stop compiling. The old spellings could be kept as deprecated aliases, but that would leave the typo in place and give two names for one thing. Updating every caller is cleaner.

Here showDialog(filterDialog) takes a dialog argument, so it maps to showDialogFragment and not to showLoadingDialog. I need to be careful not to turn it into the spinner call. addToReuestQueue becomes addRequest, and the tags stay the same so that cancellation by tag still works. callUserInfo becomes openUserProfile in both listeners.

The HeadClickListener override changes to onHeadClick. The HallItemListener callback is a separate interface and probably keeps its onUserHeadClick name, so I leave that override alone and change only its body. The comment that refers to responseDetect should now name handleResponse, because that is the check the code actually calls.

The other screens that use these helpers (the circle list, the travel notes, the nearby people lists, the region list and the location activity) need the same edits. The remaining files also need a look for any leftover references.

No logic changes, so the compiler is the main check. A quick manual pass should still confirm a few things. Tapping a head opens the profile. The filter dialog still appears. Both lists still load and the spinners stop after each response.